The main activity, and the code around it, relies on bare magic numbers. It indexes the tab list with 1 and 2, skips tab 2 on refresh, treats request code 5 as "the player returned", and starts with tab 0. The named tab indices already sit at the top of the class. These literals are easy to mistype and fall silently out of step if a tab or request code moves. Every one of them should go through the name it stands for, with behaviour unchanged.

Right now the activity declares INDEX_LOCAL, INDEX_RECENT and INDEX_FOLDER but never uses them. currIndex starts at 0. The refresh button calls refrash(2) to skip the folder tab. refrashHistory and refrashFolder index the fragment list with 1 and 2. onActivityResult matches case 5 to reload history. The first three literals map onto the existing constants, so replacing them costs nothing. The 5 is the request code the player is launched with, and its home should be Fenvilin_FileBusiness.PLAY_CODE. I'll switch on that, which only works if it is a compile-time constant. If it isn't defined there yet, that still needs a look. I prefer that to a new local constant in the activity, because the launcher and the receiver then share one definition and can't drift apart.

The same cleanup runs through the code around this. Adapter modes move to Fenvilin_FileAdapter.MODEL_LOCAL and MODEL_RECENT. Scanner status flags become MediaScannerService.SCAN_STATUS_START, RUNNING and END, and the extra key becomes MediaScannerService.EXTRA_DIRECTORY. Platform strings and -1 layout sizes become Intent and WindowManager.LayoutParams constants. Each named value has to equal the literal it replaces, or behaviour changes quietly. The key edge cases are PLAY_CODE really being 5 as launched and the scan status values matching what the service sends. A test should pin that returning from the player with that request code reloads the recent tab and nothing else, and that the refresh button still skips only the folder tab.